On Linux/X11 the application can freeze at startup. This happens when the clipboard is read from a background thread while the first window is still appearing, and both threads end up stuck inside the toolkit. Reading the clipboard should never hang the program, whichever thread asks, and callers should still get "" when no text is available.

Right now getClipboardContents asks Toolkit.getDefaultToolkit().getSystemClipboard() for its contents on whatever thread calls it. It returns the string flavor when there is one and "" in every other case. With X11, the first clipboard read from a non-event thread can overlap with the first window being shown, and the two threads can then lock each other inside the toolkit. Adding a timeout or retry would only hide the deadlock, so I want every read to run on the event dispatch thread.

When EventQueue.isDispatchThread() is false, I use EventQueue.invokeAndWait to call getClipboardContents again on the EDT. The result goes into a one-element array, because the lambda cannot assign to a local. If the call is interrupted, or throws InvocationTargetException, I print the stack trace and return "", the same fallback the documentation already promises. Callers that are already on the EDT go straight to the existing path, so nothing re-enters invokeAndWait and deadlocks there. Any test should check two things: a call from a background thread returns the clipboard text, and a call from the EDT does not block.